The start-of-navigation voice prompt in StartNaviSpeechTask is hard to follow and maintain. It calls opaque helpers whose names say nothing about what they do. It stops and plays speech through MapModeController calls that no longer describe the voice behaviour, and it reads the TTS switch and extra TTS content from a performance-monitoring singleton instead of the navigation configuration. The prompt should still interrupt whatever is being said, append the configured extra content when enabled, and count the broadcast, but with intent-revealing code and the right configuration source.

The task first checks that the order has a prepared prompt, that it has not already been spoken at start, and that departure has not been spoken. It then calls DriverOrderNavigator.access$10700 and MapModeController.stop, and reads the prepared text. If the TTS switch from PerformanceMonitor is 1, the service has started, and access$10800 returns "true", it splices getTtsContent after the opening phrase: after "开始导航" or "准备出发", or at the end for other text. Finally it calls access$11100, MapModeController.play and access$11600. The numbered accessors hide what actually happens.

My reading is that access$10700 sets the navigator's ttsInitialized flag and access$11100 increments ttsCount. Since this class lives in the same package, I can write those as direct field operations. That means ttsCount in DriverOrderNavigator must become package-private. I'll call the static getDriverAutoNavi where access$10800 was. I'll leave access$11600 alone for now because I'm not sure what it does. Speech goes through MapModeController's stopSpeaking and speak, which delegate to VoiceManager. I'll switch the same calls in NaviInfoCallbackImpl so stop and play disappear everywhere. The TTS switch and content now come from NaviConfig, which also replaces PerformanceMonitor for the playsound read and the viewMode writes elsewhere.

The splicing logic has to stay byte-for-byte the same, including the comma and the substring positions. Empty text must still skip the content. A test should check three things. With the switch at 1 and auto-navi "true", a text starting with "开始导航" becomes the phrase, a comma, the content, then the remainder. ttsCount goes up by exactly one per spoken prompt. stopSpeaking is called before speak.